Several fields in the live image activity have names that contradict how they are used. A "max visible items" value is really a per-tick scroll step, an "unused" flag marks that the journal list has loaded, and an "auto scrolling" flag is set by a user touch. The misleading names make the scrolling code hard to follow, so they should say what the fields actually mean.

In ImageLiveActivity, unusedFlag is not unused. JournalListLoadTask sets it once the journal list is fetched, and LiveMessageHandler checks it to decide between adding an image view directly and queuing it in journals. maxVisibleItems is the amount AutoScrollRunnable adds to scrollStep and passes to smoothScrollBy on each tick. autoScrolling is set true by UserTouchListener on ACTION_DOWN, and that stops the 5 ms rescheduling. ImageLiveDiaryActivity has the same problem with scrollAtBottom, which TouchActionListener sets on touch-down. I'm renaming these to loaded, stepCount and userTouched, and using userTouched in both activities so they read alike. The diary activity already uses stepCount.

This is a rename only, so every reader and writer has to change with it. That means AutoScrollRunnable, ScrollToBottomRunnable, UserTouchListener, JournalListLoadTask, LiveMessageHandler, AutoScrollRunnable2, ScrollToBottomRunnable2 and TouchActionListener, including their comments. The bottom-follow runnables only scroll while the touch flag is true, which looks odd. That logic probably deserves its own look, but I'm leaving it alone here. A test should confirm that behaviour is unchanged: a touch-down stops the auto-scroll loop, and images that arrive before loading finishes are appended after the fetched list.